The referral screen installs a process-wide crash handler every time it is created, and that handler never goes away. It holds a reference to the activity, and repeated visits stack handlers on top of each other. If the handler captured before it is missing, a crash inside the handler itself follows. If the alert toast cannot be shown, the crash is not passed on properly either. The screen should clean up after itself when destroyed and should always hand crashes on reliably, whatever handler was there before.

In onCreate, RefereActivity captures Thread.getDefaultUncaughtExceptionHandler() and then installs an anonymous handler as the new process default. That handler shows a toast through RefereActivity.this.getApplicationContext(), calls the captured handler unconditionally, and then kills the process. There are several problems. The anonymous class keeps the activity alive for the life of the process. Each new instance wraps the previous one, so handlers pile up. If no default was set, the captured handler is null and calling it throws. A Toast.makeText failure, which is likely when the crashing thread has no Looper, escapes before the crash is handed on.

I plan to take the application context into a local up front, so the handler no longer reaches through the activity. I will put the toast in a try and ignore a RuntimeException, guard the delegate call with a null check, and keep the final killProcess as it is. The previous handler and our own handler go into fields. In a new onDestroy, I restore the previous handler, but only when the current default is still ours, checked by identity. If something else has installed a handler after us, blindly restoring would throw that one away. For that case I leave things alone.

The ownership check has an edge case. When a second instance wraps the first and the first is destroyed first, nothing is restored, and the chain still contains the stale handler. I accept that. Tests should check three things: that destroying the activity restores the earlier default, that a foreign handler set after creation survives onDestroy, and that a null previous handler does not throw before killProcess.